When the splash screen starts, it reads deep-link referral data through a pair of opaque helpers, `ama` and `amc`, whose names say nothing about what they do. That makes the deep-link handling hard to read and maintain. It should use the deep-link SDK's own public session API instead, and routing of incoming links should behave as before.

In `onStart`, `SplashScreenActivity` calls `ama.b().a(...)` with an `ama.e` listener. The listener's callback receives a `JSONObject` of referring params and an `amc` error. With no error, it parses the params into a `WebDeeplinkModel` with Gson and checks `getData()`. The names `ama`, `amc`, `b`, `a` and `e` are unclear. From the callback shape, they are probably the Branch singleton, its init call, its listener and its error type. I plan to call `Branch.getInstance().initSession` directly with a `BranchReferralInitListener` and its `onInitFinished(JSONObject, BranchError)`. I keep the body of the callback unchanged, so the null-error check and the parsing stay the same.

`Branch.getInstance()` only returns an instance if `Branch.getAutoInstance(application)` has already run. So a new `AppSetup.initialize` step calls it, and the application class probably needs to call that step at startup; I still need to check this. The `ama`/`amc` imports go away. I also need to look for other callers of those helpers. A test should check that a link opened from a cold start still reaches the same `getData()` handling.